The user-header module adapter still uses the unclear layout helper types `b_2` and `h_2` and overrides `getLayoutHelper()`. Its sibling module adapters are moving to vlayout's `LayoutHelper` and `LinearLayoutHelper` and override `onCreateLayoutHelper()`. This adapter should follow the same contract so it still compiles against `QfModuleAdapter` and keeps showing its single header item in a linear layout.

Right now `InfoFlowUserHeaderAdapter` keeps a `moreHelper` field typed as `b_2` and sets it to a new `h_2` in the constructor. It hands that back through an overridden `getLayoutHelper()`. `QfModuleAdapter` is being moved over to the vlayout API across the module adapters, and the siblings (user setting, company header, recruit, house keep, second house) now override `onCreateLayoutHelper()` returning `LayoutHelper`. So this override probably no longer matches a base method. It would fail the `@Override` check or never be called. I'll switch the imports to `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper`, retype the field, and rename the override.

I'm keeping the cached field rather than returning a fresh `LinearLayoutHelper` on each call, the way SecondHouseAdapter does. That keeps the behaviour as it is and matches InfoFlowUserSettingAdapter, which caches the same way. `itemCount` stays 1, so the linear helper lays out one header row. Other overrides in this class still need a look: some siblings also rename `b()` to `getData()` and `c()` to `bindData()`. A test should build the adapter and check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, the same instance on repeated calls, and that the header still renders.